The earnings screen's message handler builds a "0.00" number formatter that nothing ever uses, and the wallet screen does the same. The dead local and its import clutter the code and raise unused-variable warnings. Remove them without changing how any value is displayed.

In MyEarnActivity's handler, when msg.what is 0 and state is 0, a local DecimalFormat named df is created with the pattern "0.00". It is never applied. txtYesterdayEarn gets userEarn.getMoney() concatenated with an empty string, and the month and week fields get their getter results directly. So df is dead code, and the java.text.DecimalFormat import exists only for it. MyWalletActivity has the same pattern: it builds df and then sets txtMyBalance straight from getLockMoney().

One option is to put df to use and format the money values. That would change what users see, though, and the getters may return strings that are already formatted. That needs a separate look, so I only delete the local and the import in both files. The displayed text stays exactly as it is now. There is nothing to test beyond checking that both activities compile and that the earnings and balance fields show the same values as before.